On the order payment screen, the pay button often shows the wrong label. After choosing the balance wallet with too little money and then switching to another payment method, it still says "去充值" instead of "立即支付". A wallet entry that is not selected can also change the label. The balance-versus-price check should also be exact rather than approximate, so users are never wrongly sent to recharge or allowed to pay.

Today the wallet check (type "4") builds BigDecimal values from getBalance() and orderPrice, then compares their floatValue(). Float loses precision, so close or large amounts can compare equal or round the wrong way. Since both values are already BigDecimal, I compare them with compareTo(serverPrice) < 0. Values like "99.99" against "100" still show "去充值". A non-numeric orderPrice still makes new BigDecimal throw, so the comment should describe the BigDecimal comparison but keep that warning. In the first handler, only the wallet branch sets the button. Selecting any other method leaves whatever label and tag were there before. I add an else branch that resets the text to "立即支付" and the tag to 0, matching the sufficient-balance case.

In the second block, inside the loop over items, the type "4" check runs for every wallet item, including ones just set unselected. So an unselected wallet can still set "去充值". I guard it with temp.isSelect(). I should still check whether this block also needs a reset for non-wallet selections, like the first handler now has.

Tests should pin down four things. Switching from an underfunded wallet to another method shows "立即支付" with tag 0. An unselected wallet never changes the label. A balance equal to the price allows payment. A balance just below the price shows "去充值".